Coroutine bodies across the app rethrow a failed resume result through a helper, ResultUtils, from an unrelated location package. One of them calls it by a different method name. The coupling has no good reason, and the naming is inconsistent. These bodies should use the standard Kotlin result check directly, with no dependency on the location helper.

Right now invokeSuspend in QrCodeEffectHandler first calls ResultUtils.throwOnFailure(obj), and only then branches on whether the effect is CloseScreen and drives navigation. The same pattern shows up in many suspend lambdas: CountdownStateCollector, CityChangedHandler, HmsTokenFetchAction, the lifecycle predicates and others. NotificationParseCoroutine calls throwIfFailure instead. Every one of these only needs Kotlin's own kotlin.ResultKt.throwOnFailure, which is the standard check for a failed resume value. Going through app.location2 ties QR, tickets, push and lifecycle code to a location module for no reason.

In each file I'm replacing the import and the call with ResultKt.throwOnFailure. For the throwIfFailure caller I'm switching to the same function. I still need to confirm that throwIfFailure behaves the same as throwOnFailure. The rest of each invokeSuspend, including the trackClose ordering here, stays untouched. I'll add a test that resumes the handler with a failure and checks that it throws before any navigation or event happens. Once nothing else imports ResultUtils, it can probably be deleted, but that needs a project-wide search first.